In the workstation renderer, the local holding the position of part 5 of the structure is called "root". That reads as the structure's origin, but the comment treats it as the opposite end. It should be renamed to say what it holds, with rendering unchanged, so later edits to the offset maths aren't misled.

The renderer looks up part 5 of the workstation structure through WorkstationBlock.partPos, using the block's own position and its FACING. It then translates the matrix stack to the point halfway between this block and that part, plus 0.5 on x and z and .32 on y. The comment above says exactly this. The variable, though, is named root, which suggests the structure's base or anchor. That is the opposite of its role here: it marks the far end that the offset is measured toward. A reader tuning the display position could reasonably think the offset is taken from the origin.

The fix is a pure rename to farCorner, applied to the declaration and both uses in the method_22904 call. I'm not changing partPos, the index 5, or the arithmetic. The x and z terms stay as (part coordinate minus site coordinate) times .5 plus .5, so rendering output should be identical. No other code refers to this local, so nothing else needs to change. There's no behaviour to test beyond checking that it still compiles and the display sits where it did.